In the Yale door lock scene dialog, the manual lock and unlock events are encoded with swapped codes, so a scene set for "locked manually" fires on manual unlocking and the reverse. Also, reopening a saved "unlocked by user" scene shows the master option selected. Both should match what the user picked.

When the dialog builds the command, the switch on eventType puts 0x16 into cmdStatus.parameters[0] for Locked_manually and 0x15 for Unlocked_manually, with 1 in parameters[1] for both. These two codes are backwards, so a scene saved for one manual event is probably triggered by the other. The fix is to swap the two codes and leave everything else in those cases alone. The other event types in the same switch should probably get a quick check against the lock's event codes too.

The second problem is in the part that fills the radio buttons from a saved event. Unlocked_by_master and Unlocked_by_user fall through to one branch. It always checks locked, which is relabelled "master", while unlocked is relabelled "user". So a user event comes back as master. I keep the shared case and the relabelling and choose the checked button by eventType: unlocked when it is Unlocked_by_user, locked otherwise. Tests should confirm that each manual event produces the swapped code and that both unlock-by-master and unlock-by-user load with the correct radio selected.